The Robolectric test suites each carry their own small helpers, and these have drifted apart. Web tests redefine an app() context accessor, and toast() gives no hint whether the caller expects a fresh toast. Some tests settle time without draining the main looper, and the JD and Ele.me tests count stub requests through a helper whose name reads oddly. I want one consistent vocabulary across the base classes, so tests read alike, flaky toast and intent checks stop, and new tests don't copy ad-hoc helpers.

In this JD test the promotion-link assertions call requests("get_jd_privilege_link.json") to learn how many times the stubbed endpoint was hit. They expect 0 before login, 2 after conversion, and 2 after the transform activity resumes. The name requests reads like it returns the requests themselves, not a number. The Ele.me test uses the same helper for eleme_tkl.json. Since the shared base classes are being tidied, I'm renaming the counter to count so that assertEquals(2, count(...)) reads as what it checks. The semantics stay the same, and only the name changes at each call site. The helper definition lives in a base class that isn't in this file. I still need to look at whether MallTestBase or something above it defines it and update it there.

The same pass touches other suites. The web tests drop their private app() copies and probably inherit one from a common base. Some screens that start an intent or raise a toast after settling now call settleAndIdle, so the main looper is drained before nextIntent() or toast() is read. toast() gains a boolean argument. In the lines I'm editing it is true after actions that should just have raised a toast and false in ListsTest after the unfavourite click, and its exact meaning still has to be settled in the base. That is the alternative I'm avoiding, which is patching each test's local helpers one by one.

I leave this file's plain toast() call for "转换成功" alone. For tests, the key check is that every renamed call site still asserts the same counts as before: 0, 2, 0 and 2 here. Nothing should still call the old name, or the build breaks.